The view-binding classes still look up and cast their views through a project-local helper, binding.ButterKnifeFinder. ButterKnife ships its own helper for this in butterknife.internal, and the rest of each binding class already relies on butterknife.Unbinder. We want the binding code, starting with PersonalReportFragment's binding of its four total TextViews and its period RecyclerView, to use the library's helper. That keeps lookup and error behaviour consistent with the library and leaves one less private helper to maintain. Field-to-id mapping must not change.

Today the PersonalReportFragment_ViewBinding constructor fills yingli, paicai, youxiao, fandian and recycler_time through ButterKnifeFinder.findRequiredView, then ButterKnifeFinder.castView. findRequiredView takes the id first and the source view second. castView takes the found view, the id, a description such as "field 'yingli'", and the target class, which is TextView or RecyclerView. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils brings in no new dependency.

The catch is that the argument order is not the same. Utils.findRequiredView takes the source view first and the id second. A plain rename of the class would compile with the arguments in the wrong slots only if the types lined up. Here they do not: one is a View and one is an int, so a wrong order is a compile error rather than a silent bug. Even so, I will reorder every call on purpose. castView keeps the same four-argument shape, so those calls only need the class name changed. The description strings stay as they are, because they go into the error message when a view is missing or has the wrong type. I could instead keep ButterKnifeFinder as a thin wrapper around Utils, but that would keep the very indirection we want gone. The same swap has to happen in the other generated bindings. Some of them carry redundant explicit casts such as (RecyclerView), and those can go now that castView returns the generic type.

Once every caller is gone, ButterKnifeFinder can probably be deleted, but I need to check for any remaining references first. A test should inflate the fragment layout and bind it. It should check that each of the five fields points to the view with the matching id. It should also check that a layout missing one of these ids fails with an exception naming the right field.